The coupon list's scroll-to-load-more, like the app's other list, search and exchange tasks, still starts its AsyncTask through the NetworkBench instrumentation helper. We want to drop that monitoring agent from the app, so these tasks must start normally without any reference to it.

In CouponListScrollListener, each load-more trigger builds a fresh CouponListActivity_V1.CouponListLoadMoreTask and then checks whether it is an AsyncTask. That check can never fail, so the plain execute() branch is dead. Every load goes through NBSAsyncTaskInstrumentation.execute(load, new Object[0]). The agent is the only reason for the branching. I will replace it with a direct load.execute(), which passes the same empty argument list, and remove the NetworkBench import. Keeping the instanceof guard with a plain call in both arms would be pointless, so the guard goes entirely.

The same pattern exists in the other scroll listeners, refresh runnables, search editor listeners and the exchange dialog listener, and they all need the same edit. I still need to check whether the android.os.AsyncTask import here is used anywhere else in the file, and whether any other references to the agent or its build dependency remain. A test should confirm that reaching the bottom starts exactly one new load-more task per trigger, so an instance is never reused.